Several Robolectric tests wrap calls in casts that add nothing: a `(View)` cast on the result of `findViewById` on a popup window's content view, and a `(ListView)` cast on `getRefreshableView()`. This clutter makes the tests harder to read and can raise redundant-cast warnings. The tests should read cleanly and behave exactly as before.

In the draft-saving test, the code gets the latest popup window from the application shadow, takes its content view, looks up `btn_iamgefilter`, casts the result to `View`, and then calls `performClick`. `findViewById` already returns something that `performClick` can be called on, so the cast is pure noise. The same pattern appears in other tests for `btn_browse` and `btn_pick_photo`. A family test also casts `getRefreshableView()` to `ListView`, which is probably redundant for the same reason: the pull-to-refresh list view's generic type likely already yields a `ListView`. That still needs a check before I drop it.

I am dropping the casts and leaving the calls chained as they are. I am not pulling the popup lookup into a helper, because that would touch more than the cleanup needs. Behaviour does not change: the same button is clicked and the same assertions follow, such as `send.isFinishing()`. The existing tests are the check. They should still compile, ideally without the redundant-cast warnings, and still pass.